The QYRequest plug-in mishandles two things for its host app. When the server's login check returns no data, the plug-in only closes the dialog and logs, so the game never hears whether login succeeded or failed and is left waiting. The lifecycle forwarding is also crossed. The host's onStart forwards nothing, onStop forwards a start to the Ark SDK, and onActivityResult forwards a stop. What is wanted: an empty check reports a login failure to the game with the server's message and code, and start and stop reach the Ark SDK in the right order from the right callbacks.

Today `loadEmptyData2` calls `hideDialog()`, logs the code, message and `what`, and returns. Its doc comment says outright that neither success nor failure reaches the game. `loadData2` with a non-matching code already reports `onLoginFail(msg, code)` through the target SDK listener. The empty-data path should do the same: call `getTargetsdkListener().onLoginFail(o.getMessage(), o.getCode())` after hiding the dialog, and update the comment to match. I'm not adding a separate callback, because the game already handles login failure, and a missing payload is a failed login from its point of view.

The lifecycle hooks are shifted by one. `onStart` has an empty body. `onStop` calls `ArkClubSdkApi.getInstance().onStart((Activity) mCtx)`. `onActivityResult` calls `onStop`. So the Ark SDK sees a start when the host stops and a stop on any activity result. The fix is to have `onStart` forward `onStart`, `onStop` forward `onStop`, and `onActivityResult` forward nothing. I keep using `mCtx` rather than the `activity` parameter, as the existing calls do. Whether `mCtx` is always the host activity probably deserves a look, but switching to the parameter is a separate decision.

For tests, in QYRequestTest I extend the login-failure test. After the existing wrong-code case, I feed `loadEmptyData2(1, new Response(17, "empty"))` and expect the recorded entry "loginFail:empty,17". In the lifecycle test, I clear `ShadowLog`, call `onStart`, `onActivityResult` and `onStop` on the plug-in, go idle, and filter the logs for the Ark SDK's "Execute function：onSt" messages. The result must be exactly onStart then onStop. That proves the activity result no longer emits a stop and that the order is right. This leans on the Ark SDK logging those calls, which the filter assumes.